The checkout analytics events (confirm order, information dialogue, DCT confirmation, the SynoVex nudge) are still written against the old tracking contract, with its old event interface, name constants and metadata/payload fields. The tracking library has moved to a newer contract, so these events need to implement it while sending exactly the same event names and parameters as before.

Today `ConfirmOrderEvent` and its siblings implement `app.tracking6.AnalyticsEvent`. They take `name` from `tracking.AnalyticsEventName` and override `metadata: EventMetadata?` and `payload: EventPayload?`, both always returning null. The tracking side now expects events to implement `my.AnalyticsEvent2`. Names come from `my.AnalyticsEvent`, and the two optional fields are now `context: EventContext?` and `origin: EventOrigin?`. The old overrides no longer match, so I am moving each event across. I could wrap the old events in an adapter, but each class is small and there is no old-contract caller I need to keep, so implementing the new interface directly is simpler.

Behaviour must not drift. `ConfirmOrderEvent` keeps `COMPONENT_INTERACTION` and its params list, including the `selectedPaymentMethod` reference. `SynoVexNudgeEvent` has to stay on `CLICK`, as its doc comment points out. Context and origin stay null, and I am updating the KDoc wording to match the new field names. The naming is easy to trip over, because `AnalyticsEvent` now means the name holder rather than the interface, so I will read the imports carefully. A test should check, for each event, its name constant, its exact params in order, and that `context` and `origin` are null.